When leaving the parental control screen, the blocked channels and the level are sent back to back. A level reply that arrives before the channels reply can undo the level change. The level should be sent only after the channels update has been answered, so the user's choices stick.

Right now sendUpdateBlockedChannels collects the ids of the selected entries and calls parentControlManagerImpl.setBlockedChannelIds(ids, null). Passing null means the caller cannot learn when the reply arrives. ParentControlGroup.onBackButton therefore sends the level straight afterwards. Each reply carries the whole parental state, so if the level reply comes back first, the channels reply that follows overwrites it with the old level. The fix is to let the caller pass a BoolCompletion and hand it through to setBlockedChannelIds in place of null. I keep the method's other behaviour as it is, including its thrown exceptions and the empty-list case.

The caller then sends the level from inside onCompleted. It captures the current level first and catches PinNotSetException there. Completion fires whether or not the update succeeded, so the level still goes even after a failure. The method stays @Deprecated. Any other callers will need a look, since the signature changes. A test should check that the level request goes out only after the channels reply, and that the final state keeps both the channels and the level.